The user tab screen (UserFragment) is hard to read and maintain. Its lifecycle hooks, and the way it reaches its host activity, go through short, unclear names. The comments point at those names too. The balance line uses a cents-to-yuan helper whose name does not say that it takes a string amount.

I want the fragment to read like ordinary Android fragment code, in step with the other fragments being cleaned up. Its behaviour must stay exactly the same:
- it shows the cached user,
- it refreshes user info when someone is logged in,
- it subscribes on "member.getUserInfo" while visible and unsubscribes when it leaves.

UserFragment works today through names that do not explain themselves. It fetches its host activity with d(). It overrides l() and m() to handle resume and pause. The field comment on the subscription, and the comment inside the pause hook, both refer to m().

In l() it calls super, then updateUserView. It calls ApiManager.getUserInfo only when User.getCurrent() is not null, and then subscribeUserInfo. In m() it unregisters "member.getUserInfo" with userInfoObservable before calling super. onClick gates every bound view on User.checkUserLogin(d()). It builds OrderListMActivity intents from d() with initCurrIndex 1, 2 or 3. Reading this takes guesswork about what d, l and m mean.

The need is readability and consistency, not new behaviour. CartFragment is getting the same treatment: l()/m() become onResume()/onPause() in its class comment, b() becomes getArguments(), d() becomes getActivity(), and the loading listener's a()/b() become onRefresh()/onLoadMore(). The new CommentListFragment is already written against onResume, getArguments and getActivity. So UserFragment should speak the same vocabulary.

I rename the overrides to onResume and onPause and keep their bodies in the same order. That means super first on resume and unregister before super on pause. Every d() becomes getActivity(), including initContext and the Intent constructors. Both comments that name m() are updated so the note about the tag strings changing together still points at the right method.

One alternative would be to keep l()/m() and add wrapper methods with clear names. That leaves two names for one thing, and the @Override on each renamed method would no longer catch a mismatch with the base class. A straight rename is simpler, and the @Override annotations make the compiler confirm that onResume and onPause really override something in TitleFragment's chain. That check is worth having, because if they silently stopped overriding, the subscription would never register or never be removed.

The balance text changes from EUTextUtils.centsToYuan to centsStringToYuan in both branches of updateUserView. The logged-out branch passes the literal "0", so the argument is a string. User.getMoney() is probably a string too, but I still need to check that. I also need to confirm the helper exists under that name in EUTextUtils and formats the same way the old call did, so the current_balance_detail text does not shift.

Other callers of the old helper name, and other fragments still using d()/l()/m(), need a look. The same goes for the base classes and the XRecyclerView listener interface, which must now declare the standard names. Otherwise these overrides will not compile.

Edge cases stay as they are. onClick still runs the login check for every view, tv_login_register included, and does nothing for views with no case. Each subscribeUserInfo call still replaces the field, so only the latest observable is removed on pause.

A test should pin down three things:
- resuming with a logged-in user calls getUserInfo once and registers on "member.getUserInfo";
- resuming with no user skips the request but still subscribes;
- pausing unregisters that same observable.

It should also check the balance text for a known cent amount and for the logged-out "0" case, and the initCurrIndex values carried by the three order intents.